The account reporter sends the wrong values to the reporting page. In the URL suffix and in the "accountSdkVersionCode", "passportSdkVersionCode" and "sdkAppIsSystemApp" entries it reads AppPackageInfo fields called targetSdk, flags and debuggable. Those fields are being renamed and split. The reporter should send the account SDK version code, the passport SDK version and whether the app is a system app, so that backend reports describe the client correctly.

Right now AccountReporterPresenter builds the report URL by appending AppPackageInfo's versionCode followed by targetSdk. It fills the bundle the same way: targetSdk for "accountSdkVersionCode", flags for "passportSdkVersionCode", and debuggable to choose between "system" and "non-system". AppPackageInfo is being reshaped. targetSdk becomes sdkVersionCode, flags becomes passportSdkVersion, and debuggable splits into two fields, isSystemApp and isDebug. AccountSdkInitHelper already logs and checks against these new names. Once the old fields are gone this class will not compile. The old mapping was also semantically off, because a debuggable flag is not a system-app flag.

I'll point each key at the field its name describes: sdkVersionCode in the URL suffix and in "accountSdkVersionCode", passportSdkVersion in "passportSdkVersionCode", and isSystemApp for the system label. I'm not using isDebug, even though it looks like the successor to debuggable, because the key asks whether the app is a system app. The bundle key strings and the other entries stay as they are. Other readers of the old fields probably need the same update. A test should check that the URL ends with versionCode_sdkVersionCode and that the three bundle values follow the new fields, with a debug but non-system app reported as "non-system".